GET requests built by VolleyUtils put parameter values into the query string as raw text. When a value holds Chinese characters, spaces or an "&" (for example a search word), the resulting URL is malformed or the server splits the value wrongly. Values should reach the server intact, whatever characters they contain.

Both query-building loops in VolleyUtils walk the params map and append key + "=" + params.get(key), then "&", with nothing encoded. The first loop runs after the common fields (udid, union_id, child_union_id and others) are put in. The comment there says keys and values go in as they are. So a user's search word containing "&" becomes an extra parameter, and a space or non-ASCII text produces a URL that Volley may reject or the server may misread. The fix is to percent-encode each value with android.net.Uri.encode, which handles UTF-8 and escapes reserved characters like "&", "=" and space. I apply it in both loops and update the comment to match.

I leave keys alone, since they are fixed ASCII names chosen in code. I also keep the trailing-"&" and empty-map handling as is. Uri.encode on a null value probably returns null, which appends "null" the same way the old code did, so nothing changes for that case. A test should check that a value with "&", a space and Chinese text comes out escaped, and that plain values and the sorted key order stay the same.